Several screens use local names that say little or mislead, such as `user_id1` in the team-member deletion list. Readers struggle to follow the code. I want clear, conventional camelCase names throughout, with no change in how any screen behaves or what it logs.

In the member-deletion loop I read `datas.get(i).user_id` into `user_id1`. I compare it with `groupCreator`, log it, and call `datas.remove(i)` when it matches, which keeps the leader out of the deletable list. The trailing "1" hints at a second user id that does not exist, and snake_case clashes with the surrounding Java locals. So I rename it to `userId`. I leave the entity field `user_id` alone, because it probably maps to the server's JSON, and renaming it would mean checking how responses are parsed.

This is a pure rename, so the comparison, the removal and the log string "+user_id=>" stay exactly as they are. The same cleanup runs through the other screens, for example `test` becomes `tipText`, `flag` becomes `passwordShown`, and `error` becomes `result` in callbacks. Removing entries by index inside a forward loop deserves its own look later, separate from naming. A check should confirm the code compiles and the leader is still filtered as before.